Several composable pieces in these compose helpers are referred to by opaque names: `ComposableSingletons.composableLambda19` and `composableLambda9`, `A.K_2`, `A.D_2`, `D.x_2`, and a generic `AnimatedPanel` call. Anyone reading the date-range picker, the phone field, the list dialog or the invoice alert cannot tell what each argument renders or does without tracing it elsewhere. I want these references to carry descriptive names that say what they show or do, with the shared lambda type coming from the UI content package. Rendering, recomposition and dialog behaviour must not change.

Right now the helpers build their UI by passing composable lambdas and restart callbacks whose names say nothing. The phone field passes `ComposableSingletons.composableLambda19` as one of its slots. The date-range dialog passes `new A.K_2(action, showPicker3, i)` and `new A.D_2(dateRangeState4, 12)` as two of its slots. The list dialog's restart scope is set to `new D.x_2(...)`. The invoice alert calls `AnimatedPanel` with `ComposableSingletons.composableLambda9` in one slot. The `ComposeLambda` import also comes from the `navigation` package, which is an odd home for a UI content type. None of this is wrong at runtime, but every reader has to go and look each one up.

The fix is to point each site at a class or singleton named for its role. The phone field slot becomes the phone icon content. The date-range slots become the dismiss button and the picker content. The list dialog restart becomes a dedicated restart class. The alert body becomes centered body text, and `ComposeLambda` is imported from `app.ui.content`. The `A.D_2` case also carries a discriminator argument, `12`, which probably selects a branch inside a shared class. The dedicated picker-content class takes only the state, so that tag goes away. I am leaving the tagged `ContentBlock`, `InvoiceActionContent` and `ListScreenContent` calls alone for now, to keep the change narrow.

For the alert, I call `util.ComposeHelpers.AnimatedAlertDialog` with its fully qualified name instead of a bare name. This class is itself called `ComposeHelpers`, so an unqualified call would probably resolve to this class, not the `util` one. Apart from the body slot, the argument list stays exactly as it is: the `true` visibility flag, `panelStyle`, the other slot lambdas, the `(changed << 3) & 112 | 1772934` mask and the trailing `0, 1936`. So the target has to accept the same signature and parameter order. I still need to check that it does.

What must not move are the group keys passed to `i0.b_2.b` (654339074, 1333832757, -1367936566, 1032379520 and the rest) and the `$dirty`/`changed` bitmask arithmetic. These control composition identity and skipping. Changing them would alter recomposition even if the visuals looked the same. The new classes also have to exist in the other files, with constructors matching these call sites. For the dismiss button that means `(action, showPicker3, i)`. For the restart that means `(visible, items, onDismissRequest, onSelect, changed)`. The restart class must call back into the list dialog with the same values so that recomposition after invalidation still works.

A test should show the date-range dialog and check that the dismiss button still runs `action` and hides the picker, and that the picker content is driven by the shared range state. It should check that the phone field still shows its icon. It should check that the invoice alert appears only while `shouldShowAlert` is true, with its body text centered. Finally, it should force the list dialog to recompose and confirm that the restart path redraws it with the same items and callbacks.